The action-logging handler is hard to read and easy to break. It uses bare numbers for the container-view action code (1001), the application-start action code (1002) and the Android device type (2), even though the project already has shared definitions for these codes. The batch-upload settings also have misspelled names, and there are casts that add noise. I want the handler written in terms of the shared named codes, so nothing drifts if a code changes. Logging, batching and upload behaviour must stay exactly as it is now.

Right now the handler logs two kinds of action and tags them with literal integers. The start-up path calls logAction with 1002. The container-open path calls it with 1001. Inside logAction, a comparison against 1002 sets the device type to 2, and a comparison against 1001 decides whether to attach a target identifier. Each action code appears in two places as a plain number. That only works while every literal agrees with whatever the server and the rest of the app mean by these codes, and a reader has to know what 1001 and 1002 stand for.

The project already has an Actions class in its globals package and a device-type constant on RequestBase. So the fix is to refer to those, not to add a new enum or a local constant in this handler. A private constant here would only copy the shared definition and could drift from it. Reusing the existing definitions keeps one source of truth. The one thing I must confirm before relying on them is that Actions.ContainerView is 1001, Actions.ApplicationState is 1002 and RequestBase.DeviceTypeAndroid is 2. If any value differs, this stops being a pure cleanup: rows stored in the Actions table and requests sent upstream would quietly carry different codes.

While I am in syncActions, I want to fix the two threshold locals, minToUpdate and maxToUploade. They control uploads, not updates, and one is misspelled. Renaming them to minToUpload and maxToUpload does not change their values. Both stay at 10, so a sync still waits for at least 10 rows and sends at most 10 per batch, as the comment above them says.

The casts are the other cleanup. The code casts the result of getOpenedContainers().peek() to ContainerBase before calling getCommandAction, and it casts each entry of getResponses() to FTResponse. These casts are only redundant if those collections are declared with the matching element types. I still need to check the model's getter and the response class before I drop them, because otherwise the code will not compile. If the types are already generic, removing the casts changes nothing at runtime. The canExecute check still runs before execute, so a request that the top container's command rejects (for example an action that is not positive) is still never stored.

Some things stay as they are on purpose. The response-matching loop still pairs responses with requests by position. It still deletes only the first row with the matching createdOn, and only when the status code is zero. The start-up path still reads the user id from shared preferences with "-1" as the fallback. The comment in onStart that mentions action 1002 could stay as written, or I could reword it to use the named code. Either way the behaviour it describes does not change. No other file needs to change, as long as the constants exist with the expected values.

For tests, I want to pin down the observable request contents. Logging an application-start action must produce a request whose device type is the Android value and which has no target identifier. Logging a container-view action with a non-null identifier must set that identifier. A test should also confirm that syncActions does nothing below 10 stored rows and that one batch carries no more than 10 requests. Finally, a check that the named constants equal 1001, 1002 and 2 would catch any later drift between the shared definitions and what the stored data and server expect.